The dispatch classes call helpers in `bo.app` through suffixed names such as `z0_2`, `y5_2`, `d6_2`, `j1_2`, `h5_2` and `l1_2`. They should call the plain class names (`z0`, `y5`, and so on) so references stay consistent and the package compiles against the helpers as they are named.

Here `PropertiesCall` imports `bo.app.z0_2`, and when `opcode` is 0 it calls `z0_2.b(name, properties)`. Every other value goes to `Braze.V0` with the same two arguments. The `_2` suffix is the only thing wrong. The dispatch classes probably need to point at the unsuffixed helper classes, so I change the import and the call to `z0`. The branch logic and the argument order stay the same. I also update the comment that names the target.

A file-by-file fix would leave mixed references, so I apply the same rename across the other dispatch classes: `BrazeGetterCall`, `DoubleLocationCall`, `IntStringCall`, `ThrowableCall`, `IndexedStringJsonThunk`, `IndexedFeatureFlagThunk`, `ClassCall`, `ClassHelperCall`, `LocationCall` and `SerializableFlagCall`. That covers imports, fully qualified calls, field and constructor types, and comments. I still need to confirm that `z0` has overloads of `b` that match each signature in use. Then I search for any leftover `_2` references. A test should check that opcode 0 reaches `z0.b` with the same name and properties, and that any other value reaches `Braze.V0`.